When a media play request to a Roku device has a null URL or a null MIME type, nothing is sent and the caller's listener never hears back. Callers can be left waiting forever. The listener should get an error callback in that case, so failures are reported instead of going silent.

Right now the method works out beaconName and mediaContentType, then calls buildAndSendMediaRequest only when both are non-null. If either is null it just falls through. The comment even says the listener gets no callback, so every caller relying on the listener for success or failure stalls. The simplest fix is an else branch on that same check, reporting through ResponseHelper.error with ServiceError.unknown(). That reuses the helper the service probably already uses for errors, instead of throwing or adding a new error type. I also need to update the comment so it stops saying the listener gets no callback.

A null listener should be covered by ResponseHelper's usual null handling, but I'll confirm that. A test should play media with a null URL and, separately, with a null MIME type. It should check that no request goes out and that the listener's error callback fires exactly once.